ChoiceGroup misbehaves in three ways. A fresh group reports a real first item as selected before anything has been chosen. A starting index equal to the item count slips past the wrap-around and points one past the end. Calling setSelectCommand more than once can make the group its own forwarding listener, so commands loop back instead of reaching the application. Each case should behave correctly.

Right now selectedIndex defaults to 0, which is a valid item index, so a group that has never had a selection looks as if it selected item 0. I'm starting it at -1 so "nothing selected" is distinct from any real index. Other code that reads selectedIndex probably assumes it is non-negative, and I still need to check those paths. In the search loop, first is reset to 0 only when it is strictly greater than items.size(). That lets first equal size(), which is out of range, so the check should be >=.

In setSelectCommand, listener is copied from commandHandler whenever listener is null. Once the group has set itself as commandHandler, a later call with listener still null would store the group as its own listener and forward commands to itself. I'm guarding on commandHandler != this instead of removing the handoff, because the first legitimate handler still has to be kept. The javadoc needs the same caveat. Tests should cover three things: a repeated setSelectCommand leaves listener unset rather than pointing at the group, the initial selection reads -1, and a start index equal to the size wraps to 0.